When a drop-down custom field is changed offline, or the server fails in a way that triggers caching, the value is kept locally. The field still treats the previously confirmed option as the last good value, so later restores can show an outdated option. Values kept locally should count as confirmed.

In performSaveAction, lastPosition is updated only when the server save succeeds. A failed save can then fall back to the previously confirmed text. There are two paths that write the value through updateCfAndDb without touching lastPosition. The first is the early return when isCachingRequired(activity) is true. The second is the error branch where isCachingRequired(activity, error.getStatusCode()) turns the event into SUCCESSFUL. In both, the field is saved locally but lastPosition still points at an older option. A later failure or restore then brings back a value the user already replaced. The cause is that "confirmed" is tied to the network result and not to the value actually being stored.

The smallest fix is to set lastPosition = position in both cached paths before calling updateCfAndDb. That keeps the existing meaning of lastPosition: the last value that was really kept. I would rather do that than move the assignment into updateCfAndDb, which may have other callers that still need a look. The doc comment should say the field is updated on save or on local keep.

A test should enable caching and drop the network. It should then select more than one option in a row, leave the task, reopen it, and check the drop-down text reflects the intended stored value.